On the admin login screen, a few failure paths leave the app in a bad state. When there is no internet connection, the login and forgot-password flows show the "no internet" toast but the progress indicator keeps spinning. A forgot-password request with special characters in the username builds a broken request. When the server returns nothing, the response handler fails instead of telling the user there was a communication error.

Right now the offline branch of both the login and forgot-password methods calls appHelpers.mess with the no_internet string and does nothing else. The progress indicator that AdminPreview shows is probably opened before these methods run, so nothing ever dismisses it on that path. The fix there is to call ((AdminPreview) getActivity()).closePB() before showing the toast, the same way it presumably gets closed after a normal response. The forgot-password call also drops the raw username straight into the query string through String.format. Any space, ampersand or non-ASCII character changes or breaks the request. I want to wrap the username in URLEncoder.encode with "utf-8". That forces handling UnsupportedEncodingException, which in practice cannot happen for UTF-8, so printing the stack trace is enough. I also need the URLEncoder and UnsupportedEncodingException imports.

In the response callback, responseData is set to obj, and getString("responseMessage") is then called on it unconditionally. If apiClass hands back null after a failed connection, that call throws a NullPointerException rather than a JSONException. The catch block does not handle it. I'll check obj for null and fall back to R.string.comunication_error, keeping the existing resource spelling. Tests should cover three things: the progress indicator closes when offline, a username like "a b&c" arrives encoded, and a null response shows the communication error message.